The login screen sends its request to a hard-coded endpoint written inline. The other screens do the same, and they use several different hosts. The endpoints should come from one shared place so the server address can be changed once and stay consistent across the app. The view-injection annotation should also come from the project's own framework.

Right now LoginActivity calls logonEngine.getData with a literal login address built into the call. Sibling activities repeat this pattern: registration, password reset, code sending, phone check, car models and loan apply each carry their own inline string, and the hosts are not the same in every file. Nothing guarantees they agree, and switching environments means editing every call site. So I'll point this call at a shared URL holder, Constants.URL.LOGIN_USER, and import the constants class here. I'll also swap the xutils ViewInject import for the framework's own annotation, to match the other activities. That assumes the framework annotation matches xutils closely enough that existing field injection via ViewUtils keeps working, which I still need to check.

I'll keep the request method and the map exactly as they are. A check should confirm that LOGIN_USER resolves to the intended login endpoint and that the login request still reaches it. The views annotated for injection must still bind at runtime.